In the city-picker popup, the local holding the popup's ListView is named lvFilmComment, as if it listed film comments. That misleads anyone reading or maintaining the class. It should get a neutral name that fits a generic list, with no change in behaviour.

In PopCityList's setup, the ListView found by R.id.pop_listview goes into a local called lvFilmComment. It gets an item click listener that calls listener when one is set, and then it gets the StringAdpater. This popup shows a list of strings such as cities, so a name about film comments tells the reader something false. The name is unclear and probably came from some other screen.

I am renaming only that local, to listView, and using the new name at its two call sites: the click listener setup and setAdapter. Nothing else moves. The focus and outside-touch settings, the listener body and the adapter wiring all stay as they are. The inner click parameter named view shadows the outer view, and the rename does not affect it. The stringAdpater spelling is also odd, but I am leaving it out of scope. There is nothing new for a test to cover beyond the build passing and item clicks still reaching listener.